Several files import common library types under opaque aliases such as k_2, h_2, a_2, d_2 and e_2. Call sites then read as k_2.getDrawable or h_2.centerCropTransform, which hides which API is in use and makes the code hard to read and search. These imports and their uses should go back to the real class names, with no change in behaviour.

In the business detail fragment, ContextCompat is imported as k_2 and Glide's RequestOptions as h_2. The fragment uses k_2.getDrawable to pick bg_open or bg_close from data.openInfo.isOpen, and it passes h_2.centerCropTransform() when it loads the static map image. Nothing in this file seems to need the aliases. The plain names ContextCompat and RequestOptions don't appear to clash with any other import in the file, though I should check the full import list to be sure. So the fix is just to drop the "as" clauses and use the real names at each call site. Removing the alias and leaving any k_2 reference behind would break the build.

The same aliases show up in other files, and the same letter does not always mean the same type. ContextCompat is k_2 in the view holder, the FAB view and the Glide module. In the shared cart helpers, though, k_2 is SendChannel, and Timber is e_2 in both the Glide module and the shared cart helpers. That inconsistency is the main reason to do this cleanup everywhere rather than file by file, so I'll sweep every remaining use of each alias in all of those files. There's no logic change, so the main check is that everything compiles; existing tests, if any, should still pass unchanged.